The composable lambda classes in the profile area, such as CreatorProfileContent, still use placeholder parameter names like str, navHostController, i, i2, obj and obj2. Readers cannot tell which integer picks the branch and which carries the changed flags, or what the two invoke arguments hold. Rename them to say what they mean, across the sibling lambda classes as well. Behaviour must stay exactly the same.

Right now CreatorProfileContent takes (String str, NavHostController navHostController, BaseViewModel baseViewModel, int i, int i2). The constructor stores i2 as variant and never reads i. invoke(obj, obj2) casts obj to Composer and calls getClass() on obj2 as an Integer. It then switches on variant, sending case 0 to CreatorProfileMainRouteScreen and every other value to EditProfileInterestsScreen. Both calls pass updateChangedFlags(1). The only problem is readability: the fifth int decides the branch, which is easy to confuse with the fourth. I will name them source, navController, viewModel, changed and variant, which match the fields. I will name the invoke arguments composerArg and changedArg, so they do not clash with the local composer variables.

This is a rename only. The constructor keeps the same parameter order and types, so every caller still compiles unchanged. The unused changed parameter stays as it is. I will not start using it or changeArg in the flags, because that would change recomposition behaviour, and the existing comment says the flags start at 1. The same naming goes into LogoutDeleteConfirmationContent, ProfileUserCallHistoryLambda and EditProfileInterestsContent so the classes read alike. Any test only needs to confirm that variant 0 and the default branch still reach the same screens with the same arguments.